The reply methods on the praise and quick-reply presenters and their contracts each name their two string parameters differently: review_id/reply, commentid/content, employer_guid/message. The names disagree with each other and probably with what callers actually pass first. Anyone wiring a reply can easily swap the comment id and the reply text. The names should be consistent and honest everywhere.

Today PraisePresenterImpl.replay and hotelReplay take (commentid, content) and forward them, in that order, as the last two arguments to BaseApiService.replay and hotel_replay, after the token, bus id and x id. The contract interfaces call the same slots review_id and reply, and QuickReplyPresenterImpl calls them employer_guid and message. Three vocabularies for one pair of values means nobody can tell from a signature which slot carries the reply text. The ordering I am settling on puts the text first and the comment id second, so the current names read backwards. I still need to confirm that against the service's parameter annotations and the callers, because the names must match what actually flows through.

I rename only. The positional order handed to the API stays the same, so the request is unchanged. Reordering the arguments instead would change what the server receives and ripple into every caller. PraiseContract, QuickReplyContract and both presenter implementations all get text and commentId, in both replay and hotelReplay. Since nothing changes at runtime, a test should pin that the two values reach the service in the same slots as before.